The drag-to-reorder tile base class uses misleading names. The constructor array is called "icons" but lists positions that must not move. The abstract hooks are named setIcons and onRefresh, though they move one item and persist the order. The busy flag is called dragEnabled, though it actually blocks drops. Rename these so subclasses and the drag listener read correctly.

Today the DraggableTile constructor takes an int[] named icons and hands it to ItemDragListener. The listener also reads dragEnabled, which is set to true right before a swap and cleared 400 ms later. While it is true, drops are ignored, so the name says the opposite of what the flag does. setIcons(from, to) moves one entry; FavoriteItemAdapter does items.add(hover, items.remove(selected)). onRefresh, which runs on a new thread after that delay, builds the saved order. I'll rename these to lockedPositions, swapPending, moveItem and saveOrder. Behaviour stays exactly the same.

Because these are abstract package-private members, every subclass has to change with this file. That means SettingsItemAdapter and FavoriteItemAdapter, including their static arrays (ENTRANCE_POSITIONS, entrancePositions). ItemDragListener's field accesses and comments change too. Other subclasses should probably be checked. No test is needed beyond compiling and confirming drag-reordering still saves.